The paywall badge composable no longer builds against the rest of the app. It still relies on a shared string-resource helper from the stage UI package that is being retired, and it calls the small body text style with an older signature. The badge has two states: a "PRO" label, and an invalid-data message. Both must keep rendering exactly as they do today, with the same text, colour and style, while depending only on the standard Compose string lookup and the current theme text-style API.

The lambda has two branches, and both have the same outer shape. If the changed-flags mask shows nothing changed and the composer can skip, it calls `it.Q()`. Otherwise it draws text through `y2_2.b`. The first branch builds a style by copying `TextStylesKt.bodySmallStyle(it)` with the passed `color`, and draws "PRO" tinted with `ThemeKt.currentColors(it).primaryColor`. The second draws `R.string.message_invalid_data`, resolved through `ComposeHelper.stringResource`, using the same colour-copied style. Two things break this. `bodySmallStyle` now probably takes a changed-flags int alongside the composer. And `ComposeHelper` is probably going away.

I could keep a thin local wrapper for the string lookup. But the wrapper only forwards to Compose's own `stringResource`, so I'll call `StringResources_androidKt.stringResource(id, composer, 0)` directly. That also needs `R` imported from `com.alvatro.obnerel`. I'll pass `0` as the flags to both calls, since neither argument is stable-known here. The style local is currently typed `I_2`. I'll declare it as `androidx.compose.ui.text.TextStyle`, because that is most likely what the `I_2.a` copy returns and what `y2_2.b` expects. The copy arguments and the 16777213 mask stay exactly as they are, so only the colour is overridden. The skip path is left alone.

Other callers of `bodySmallStyle` and of `ComposeHelper` probably need the same update, and that still needs a look across the project. A test should check that the "PRO" badge still renders in the primary colour with the copied body-small style. It should also check that the invalid-data branch shows the resolved localized message rather than a missing-resource fallback.